The singleton holder classes in the `unnamed` package have vague names like `EventBooleanProvideFactoryHolder`, `InstanceHolder` and `KeyModuleFactoryHolder2`. They say nothing about which factory they serve, so it is hard to see which holder belongs to which view model. Each holder should be named after the factory it holds.

`EventCatalogCategoriesViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `EventBooleanProvideFactoryHolder.INSTANCE`. That holder only keeps one stateless factory instance, but its name points to "boolean", not to the event catalog categories key module. The same pattern repeats across many factories, with names like `ConstantBooleanFactoryHolder`, `ProvideFactoryInstanceHolder` and numbered variants. Those names are generic and overlap. I am renaming each holder after its owning factory, here `EventCatalogCategoriesKeyModuleFactoryHolder`, and leaving the holder pattern itself alone. Inlining the instance into each factory would be a bigger change than a naming cleanup calls for.

For this file, only the import and the return in `create()` change. The holder class gets the new name too, and each other factory gets its own updated reference. In files where a comment names the old holder, the comment has to be updated as well. Behaviour stays the same: `create()` still returns the same shared instance. A simple check is that `create()` returns the same object on repeated calls and that the project compiles with no reference to any old holder name left.